The API client always talks to hard-coded production hosts, for the main server and for the records service alike. Because of this, the app cannot be run against a local replacement server for end-to-end checks. Each server address should be settable from the outside. When nothing is set, today's addresses should stay in use.

Right now mServerUrl is a fixed constant, and every backbone and workflowtogo endpoint is built from it by string concatenation. mObserverApi is a separate fixed literal pointing at a different host. The Podio setup also hard-codes its host. A test harness that starts a stub server on a free port has no way to redirect any of them. I want to read the base from the system property workflowtogo.url and fall back to the current value. That keeps production behaviour the same and needs no new configuration class. mObserverApi keeps its own default host, but it honours the same property and appends "api/v1/". So with the property set, all traffic goes to the one stub.

One edge case matters. These are static finals, so the property has to be set before the class loads. The harness sets it when it starts the server, and that happens before the activities run, so this probably holds, but the ordering still needs a look. The override must also end with a slash, because the paths are appended directly. A test should start the app against the stub and check that requests arrive there.